Every call that opens the "prefs" shared preferences passes a bare literal 0 as the mode. This is true in the activities, in a fragment and in the tests. A reader has to know, or trust a comment, that 0 means private mode. Name the mode explicitly everywhere so the intent is obvious and consistent.

Today every access to the "prefs" file calls getSharedPreferences with the integer 0. That covers the wasInTutorial read and write in FriendListActivity, the adsFree write in FacebookLoginActivity and the adsFree read in FriendDetailLikeFragment. The only hint at the meaning is a comment in isAppAdsFree explaining that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, switching to the named constant changes no behaviour. It only makes the meaning readable and lets that comment shrink to its part about the default false value.

Inside an Activity subclass, MODE_PRIVATE is usable unqualified. The fragment and the Fixtures helper are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. The tests should use the same spelling so they read the same way as production code. In FriendListActivityTest that means Activity.MODE_PRIVATE, which is in scope through the existing Activity import. The tests already pin down the behaviour that matters: after the tutorial returns RESULT_CANCELED, wasInTutorial is true and a fresh activity does not relaunch the tutorial. They should keep passing unchanged, because the mode value is identical.